The update check in the app's root composable runs every time that part of the UI recomposes. Each run starts a new background check in a scope detached from the UI, so checks pile up and keep running after the screen goes away. The check should start once per composition, on a background thread, and stop when the composition ends.

Right now, inside the DispatchLambda body, I read the context from UpdateUtils.contextRef. If it is non-null, I call CoroutineScope(Dispatchers.IO).launch with UpdateCheckTask. That call sits directly in the composable body, so every recomposition creates a fresh unscoped CoroutineScope and starts another check. Nothing ever cancels those jobs. They can outlive the composition and call onUpdateAvailable after the UI is gone. The existing comment already says a new check starts each time the body runs.

I plan to wrap the launch in LaunchedEffect keyed on appContext, and inside it launch on Dispatchers.IO. That ties the job to the composition's lifetime, so it is cancelled when the composition leaves. It also restarts only when the context changes, not on every recomposition. A remembered scope would also stop the repeated launches, but LaunchedEffect fits this one-shot side effect better. It also removes the CoroutineScope import. The null-context path stays as it is, with no check started. The sibling DispatchLambda takes the same fix, and there UpdateCheckTask has an extra null argument. A test should confirm that several recompositions start only one check, and that disposing the composition cancels it.